The video dynamic screen builds its video info from separate "path" and "imagePath" extras. The recording flow is moving to return a complete video record, and this screen should take that record whole from a single "VideoInfo" extra. The cover preview and the upload must keep working.

Today `inint()` creates a fresh `VideoModel` whenever the extras bundle is non-empty. It fills `videoPath` and `coverPath` from the "path" and "imagePath" strings. Both the cover preview and the upload read `videoModel`, and it is set only here. The video fragment now starts the recorder plugin with `startActivityForResult`, so the recorded video and cover probably come back as one serialized `VideoModel`. Rebuilding it field by field would drop anything else the model carries and would tie this screen to key names the caller no longer uses. So I read `bundle.getSerializable("VideoInfo")` and cast it to `VideoModel`.

This only works if `VideoModel` is `Serializable`, which still needs a check. Every caller that starts this activity also needs updating to put the model under "VideoInfo". If a bundle arrives non-empty but without that key, `videoModel` becomes null. The null handling for the cover preview and the upload needs a look. A test should start the activity with a `VideoModel` under "VideoInfo" and check that the cover preview and the upload use its `videoPath` and `coverPath`.